On the movie confirmation screen, two things behave wrongly. If the image upload comes back with an unsuccessful result code, the user sees nothing, because only network failures show the "头像上传失败" message. Also, when the same contact type has been added twice, tapping to remove one entry deletes every entry of that type. Each removal should drop only the tapped entry, and every upload failure should be reported.

In the upload callback, onResponse updates mImagetList and the adapter only when the result code indicates success. Any other code falls through and does nothing, while onFailure shows the toast. I'll add an else branch that shows the same "头像上传失败" toast, so a failing server response is reported like a network error, and I'll update the comment in onFailure to match. For removal in onItemClick, the GuBean branch walks mGuBean and removes every entry whose getOccuptionld() matches the tapped bean. Because picking the same type twice adds a second entry with the same occupation id, one tap wipes both. Comparing by id is the wrong identity here, so I'll compare by reference (bean1==bean) and break after the first removal. The tapped object is probably the same instance the adapter holds, which makes this exact, but I should confirm the adapter passes its own element back rather than a copy. I'll also update the comment where entries are added.

The image branch of onItemClick never calls notifyDataSetChanged after changing the list, so I'll add a call to mMovieImageAdapter.notifyDataSetChanged() there. A test should add two entries of the same type, remove one, and confirm exactly one is left. It should also check that a non-success upload response shows the toast.